The pair-game layer in the login package is called AaLayer. That name says nothing about what the layer is, and CaroScreen offers two getters for it, getAaLayer and getMainLayer, which return the same object. Callers use either one, and comments refer to it as the "Aa layer". I want the layer to have one meaningful name that the class, the screen's field, the show method, the getter, the comments and the tests all use. Behaviour should not change, and the tests in StartTest and the others should keep passing.

At the moment CaroScreen keeps the pair game in an aaLayer field. showAaLayer rebuilds that layer when none exists or when its normalMode no longer matches UserData.playing == 0, and then puts it on top. getAaLayer and getMainLayer both return that field. PauseLayer and ProgressTimer go through getMainLayer but use AaLayer.GameState. PortalGame, the tests and this file use getAaLayer. The duplicate getter exists only because the class name and the role it plays disagree.

I'll rename the class to MainLayer, since getMainLayer and the ProgressTimer comment already use that word. The field becomes mainLayer, the show method becomes showMainLayer, and only a single getMainLayer remains, returning MainLayer. I could instead keep getAaLayer as a deprecated alias, but that would keep the two names going, and the project owns every caller. The rebuild condition in the show method stays exactly as it is.

Every reference has to move together: GameLayer.onBackPress, the two LobbyLayer buttons and their comment about setting playing before the show call, PortalGame's pause and back-press routing with its doc comment, and the GameState uses in PauseLayer and ProgressTimer. In this test file I only need to update the import, the getter and show-method calls, and the instanceof check after ESCAPE from GameLayer. The assertions themselves stay as they are: the classic button leaves the layer on top with normalMode true, the extended button gives normalMode false, and ESCAPE goes to LobbyLayer when the main layer was shown first and to the main layer otherwise. If those still pass after the rename, that confirms nothing changed in behaviour.